The location label add/edit screen and the location-permission check register their task completion listeners, and filter the label query, through references that don't resolve as intended. The screen should fetch the current location when none is selected, and inactive labels should stay out of the save check.

When no location is selected and permission is granted, the fragment calls `locationClient.i()` and registers `AddEditLocationCompleteListener` through an unclear `.a(getActivity(), ...)` method. What it means to express is the activity-scoped completion hook, `addOnCompleteListener(Activity, listener)`. Naming that method states the intent directly. It also keeps the callback tied to the activity lifecycle, which a listener without the activity would not do. `LocationPermissionSensor` has the same pattern for `LocationSettingsListener` and needs the same fix, without an activity argument.

The label query builds its filter from column objects such as `LocationLabelAdapter.longitudeColumn`. The active check, however, goes through `ActiveFilter`, which doesn't fit that pattern. It probably should be `activeColumn`, so the `b(true)` condition applies to the active flag like the other column conditions do. Other uses of `ActiveFilter` across the project still need a look.

A test should confirm two things. First, with `selectedLocation` null, the completion listener actually fires. Second, inactive labels are excluded from `labels`, so they never block a save.